Camera surface requirements currently have no proper representation. Each requirement needs to record its format type and size class, with the stream use case alongside, so the permutation matcher can collect and compare them. The existing entry constructors should also take more general arguments than they do now.

ConfigEntry today is a general holder with kind, target, extra and auxiliary. Posting a requirement into a PermutationMatcher currently builds an EventEntry from an event code, an EventTarget and a long, and there is nowhere to keep a surface's format type or its SurfaceSize. I want to reuse ConfigEntry rather than add yet another class. I give it two public fields: type, an Object, and size, a SurfaceSize. UiHelpers.postEvent can then create a plain ConfigEntry, set type and size, put the stream use case into auxiliary and add the entry to the matcher. The no-argument constructor that postEvent calls still needs a look to confirm it exists.

I also loosen two constructors. The Request2 one takes auxiliary as Object instead of EntryContext. The other takes target and extra as Object instead of PrintScale and PrintLayout. Callers that pass the old types still compile. I still need to check that no overload becomes ambiguous. A test should post a requirement and confirm that type, size and auxiliary on the stored entry match what was passed in.